The tab listener for the post-like detail screen is written against TabLayout names that are unclear: it implements TabLayout.c, overrides a, b and c on TabLayout.f_2, and reads the tab's c field. Like the other tab listeners, it needs to use the Material library's public tab-listener API so that it compiles and stays readable.

PostLikeTabListener implements TabLayout.c and overrides three one-letter methods taking TabLayout.f_2. Method a does nothing. Methods b and c return early when the tab is null or its c field is empty, and otherwise call PostLikeDetailActivity.applyTabStyle, with true from b and false from c. The other tab listeners I am moving over show how these map: c becomes OnTabSelectedListener, f_2 becomes Tab, b becomes onTabSelected, c becomes onTabUnselected, a becomes onTabReselected, and the field c becomes getText(). I rename the methods and keep the bodies and guards exactly as they are, so the selected and unselected paths still pass true and false, and empty or null tabs are still skipped. I am not adding wrapper methods that keep the old names. That would keep the unclear API in place and might not compile against the real interface.

The class comment still mentions b and c. I should reword it so it matches the new method names. applyTabStyle in PostLikeDetailActivity probably also takes TabLayout.f_2, so it needs a look and likely the same type change. A test should check that selecting a tab with text styles it with true, that unselecting it styles it with false, and that a tab with empty text is left alone.